The activity signup presenter's methods name their int parameters status, pageNum, pageSize. The implementation calls them activityState, currentPage, pageSize, and the names probably don't match what the request takes. All three are ints, so a swapped call still compiles. The names should describe the values actually sent, consistently across the presenters.

Today IActivityHdbmFPresenter declares selectActivityList, loadDataList and refreshActivityList with status, pageNum, pageSize. ActivityHdbmFPresenterImpl renames those positions to activityState, currentPage, pageSize and passes them straight through to selectActivityAuditList. The interface and the implementation therefore disagree, and neither probably matches the request's own parameters, which I expect to be type, pageSize, pageNum (that still needs a check). One fix the code suggests is reordering the arguments inside the implementation to fit the old names. That would change what goes over the wire. I would rather keep the pass-through in the same positions and rename everything to type, pageSize, pageNum.

The same mismatch appears in IMyAPresenter and IContractAPresenter, whose value/token filter really is a userId, so I'll align those too. I'll also fix leftover names like agentIdEntity and mIMyAView. The compiler can't catch swapped ints, so every caller of these methods needs a look to confirm it passes the page size before the page number. A test should pin down that each method forwards its arguments to the request unchanged and in order. It should also check that the view still gets tag 1 for the first load and tag 2 for load-more.